The settings list fragment parses the legal-info XML resource but never closes the parser it gets from the resources. That leaves the parser's underlying resource block open after every parse. The parser should always be released once parsing ends, whether parsing succeeds or throws.

Right now pullParseXML asks the activity's resources for R.xml.legal_info_master inside the try block and stores it as a plain XmlPullParser. It walks events until END_DOCUMENT, catches XmlPullParserException and IOException, and returns the result. Nothing ever calls close on the parser. The object that getXml hands back is really an XmlResourceParser, which holds native resources until it is closed. That is the leak.

I'll declare the variable with the XmlResourceParser type so close is available. I'll obtain it before the try, so the finally block can reach it, and call close there. That way both the normal path and the two caught-exception paths release it. Obtaining it outside the try means a failure in getXml itself still escapes the method, as it did before, since neither catch clause covers it. That seems acceptable, since a missing bundled resource is a build error. It also means finally never sees a null parser. A test should check that the returned ParseEntity is unchanged and that close runs even when parsing throws.